On the goods detail screen, nothing checks that tapping "add to cart" opens the SKU picker for the current goods. The picker should show the goods' name, its price, a default spec already selected, and an enabled add-to-cart button, so regressions in this flow get caught.

The goods detail tests already open the screen with `openGoodsDetail` and check the comments fragment. None of them presses `tv_add_cart`. I plan to add one that does: start logged in at a store through `QhConfirmOrderTest.loggedInAtStore()`, click the button, then use `QhConfirmOrderTest.waitFor` until a fragment tagged "YkSkuDialog" shows up in the support fragment manager. The dialog probably appears only after asynchronous work, so I poll for it rather than read it immediately.

Once it is there, I read the dialog's view and check the text of `tv_name` ("阳光玫瑰葡萄 500g"), `tv_price` ("¥29.90") and `tv_selected` ("已选：盒"), and that `btn_add_cart` is enabled. These values depend on the fixture goods data, which still needs a look to confirm it yields exactly these strings, including the price formatting. Checking `tv_selected` and the button's enabled state makes sure a default spec gets picked and the dialog doesn't open in a blocked state.